The course-management screen has almost no coverage beyond listing and filtering, and some join outcomes leave the row stale. When the server refuses a join (status 2) or rejects a teacher's code (status 3), the row's button should immediately reflect the pending or refused state, for example "取消申请" after a wrong code, instead of keeping its old label. I want join, quit, request, code-protected and shared-slide courses to behave correctly and visibly. Opening a course should list chapters, start a class session, remind the teacher and play chapter videos, all checked against the stub server so regressions are caught.

In `AddCourseAdapter`, the status-2 branch of the join callback only calls `notifyDataSetChanged()` when `filtedCourses.get(position).status != 2`. It never sets the status to 2 itself, so the redraw has nothing new to draw and the row label stays as it was. The code-verification path has the same guard pattern: `course.status` is set to 2 or 3, and the list is redrawn, only when the status differs. If the local value already matches, nothing is redrawn, and a row that was drawn from an older state probably keeps showing it. The user sees a toast but a button that contradicts it.

The fix is to make those branches unconditional. In the code path, always set `course.status` to 2 or 3 and call `notifyDataSetChanged()`. In the first branch, rely on the status already being 2 by the time the adapter sees result 2, and always redraw. That means the view model that handles the join response has to record status 2 on the course. I still need to check that in the view model and change it if needed. Otherwise removing the guard just turns a skipped redraw into a useless one. I could instead keep the guard and set the status inside the adapter. But the guard is the part that goes wrong whenever model and view disagree. An extra redraw of a list row costs almost nothing, so I drop it.

Most of the work is tests, because these flows have no coverage. I will add two small helpers in the test class, one that taps a row's join button and idles the main looper, and one that reads the button label. The join test seeds two courses and pre-joins one. It checks that the joined row reads "退 出", joins the open course and waits for "选课成功" and the row flipping to quit. It then quits the other course, waits for "取消成功", and checks the label returns to "加 入". Finally it switches to the first tab and checks that My courses lists only the newly joined course.

The rules test covers the edge cases the adapter fix is about. A REQUEST course must toast the refusal text and leave `requestOf` at 2. A CODE course first gets a wrong code: the toast is "验证码错误", the row must read "取消申请", and the server request is 3. Cancelling that request must reset it to 0 and the label to "加 入". The right code must then make the user a member. A course whose `joinCode` points at another course must show the notice naming that course's `ustcId` and must not add membership. The code dialog appears asynchronously, so the test waits until it is showing with the expected message before typing into its `EditText`.

Opening a course needs its own test. The chapter list should show names, indexes and teachers. Tapping the class icon on a chapter with slides should start `ActivityHavingClass` with the right chapter and page index 0, and update the header title and image. On a chapter without slides, the same tap opens the reminder dialog. The first reminder should say the user is the second reminder, be recorded as anonymous, and toast accordingly. A repeat reminder should say "您已经提醒过" and must not add a record. The remind helper waits for a new dialog distinct from the previous one.

Last, the video test. A chapter with no videos should toast "该章节无学习视频". A chapter with a video should open `ChapterVideoActivity` with title and author, and tapping its image should open the detail player. The test checks that the player's data source URL is the file server plus the video path, and that its state has moved past normal or idle.